The onboarding container fragment builds its shared onboarding view model through helpers from an unclear utility package (ColumnIndexes, FragmentViewModelStoreKt) rather than the AndroidX fragment library. It also still overrides the old setupView hook, but the base fragment's hook has been renamed to setupViews. The fragment should compile against the current base class and keep sharing the activity-scoped onboarding view model with the onboarding pages through the standard AndroidX mechanism.

Right now the constructor builds viewModel$delegate by calling ColumnIndexes.createViewModelLazy with a store producer and a factory producer. The store producer goes through FragmentViewModelStoreKt.getViewModelStore and passes it strings that look like error-message text. The factory producer and the comment above it make it clear that both the store and the factory must come from the activity, because the onboarding pages use activityViewModels() to reach the same OnBoardViewModel. I'm going to call FragmentViewModelLazyKt.createViewModelLazy directly. Its overload needs an extras producer too, so I'll pass requireActivity().getDefaultViewModelCreationExtras(). If I took the extras from the fragment instead, they would not match the activity store and factory, which is the same mismatch the comment warns about. The store producer becomes a plain requireActivity().getViewModelStore(), and the lambdas only run on first access, so requireActivity() is not called while the constructor runs.

The base class hook is now setupViews, and the other fragments are being renamed to match, so the empty override here changes too. I'll drop the two unclear imports. A test should confirm that this container and an onboarding page such as OnBoard4Fragment get the same OnBoardViewModel instance inside one activity.